The two inflate overloads on ChartCardBinding mark the parent ViewGroup as @NonNull. This stops Kotlin callers from passing null when they inflate a chart card with no parent. The annotation should match how inflation is really used, so a null parent is accepted without a nullability error.

Right now both static inflate methods declare root as @NonNull. The three-argument one forwards to the four-argument one with DataBindingUtil.getDefaultComponent(). The four-argument one passes root straight into ViewDataBinding.inflateInternal along with ResourceIdsMain.chart_card, attachToRoot and the binding component. Inflating without a parent is a normal pattern: the layout inflater accepts a null root when attachToRoot is false. So the @NonNull marking is stricter than the underlying call needs. The chart fragments that use this binding are also being moved to a shared `chart` view id, so callers are about to be touched anyway.

The fix is only the annotation. I change root to @Nullable on both overloads and leave the bodies alone, because they already just forward the value. I do not add a separate no-parent overload. That would duplicate what the layout inflater already does. One case to watch is root null with attachToRoot true; the layout inflater probably rejects that, and this change does nothing to prevent it. A test should inflate with a null root and attachToRoot false, then check that a ChartCardBinding comes back with an unattached root view.